HttpRequestHelperFactory takes its context, connectivity-helper and HTTP-helper suppliers as an unclear `a80` type. Other factories in the package use `javax.inject.Provider`, so the same supplier objects cannot be passed to this one. It should accept standard `Provider` instances so the remote wiring composes uniformly.

Today the factory implements the raw `a80` interface. Its three supplier fields, `contextProvider`, `connectivityHelperProvider` and `httpRequestHelperProvider`, are typed `a80<...>`, and so are the matching constructor parameters. Neighbouring factories such as `ConsentPresenterFactory` and `ContextHelperProvider` already implement `Provider` and hold `Provider<...>` fields. `ConnectivityHelperProvider` is moving off `InstanceProvider` at the same time. This factory is the odd one out: a `Provider<ConnectivityHelper>` built elsewhere cannot be handed to it without some conversion.

I could write a small adapter that wraps a `Provider` as an `a80`. That only adds a layer around a type that, judging by its role here, is probably just another supplier abstraction. So I am retyping the implemented interface, the fields and the constructor to `javax.inject.Provider` and importing it.

The body of `get()` probably calls `.get()` on each supplier. I still need to confirm that `a80` exposes the same method, and that nothing relies on any other method of it. The class keeps implementing the interface raw, like its neighbours. Every place that constructs this factory, and any other remaining `a80` users, needs a look and an update.

A test should build the factory from plain `Provider` instances. It should check that `get()` draws from the supplied providers, and that it still rejects a null module.